The auto-connect switch on the system settings screen is referenced under a binding field name that does not match the view's id in the layout, so the fragment does not compile. It should refer to the switch by the name the layout defines.

In initView, SystemSettingFragment reads the stored auto-connect value from UserPrefs.getAutoCon(). It applies that value to the SlideSwitch with setInviteStatues, and only afterwards attaches an OnStateChangedListener. The listener persists each toggle and toasts the new state. Both calls go through getBinding().switchAutoCon, but the generated binding probably names that switch slide after its id in the layout. The surrounding files are being aligned the same way, with binding names such as tvTitle and tvManage and real method names, so this looks like another reference that has drifted from what the layout generates.

I rename the two accesses and change nothing else. The ordering stays as it is: the value is applied before the listener exists, so the initial state is neither written back nor toasted. I should still confirm in the layout that slide is the id of the auto-connect switch. The other SlideSwitch on this screen sits behind layoutMessageRemind, so I need to check that slide is not that one. A useful check is that opening the screen shows the stored value and fires no toast, and that each toggle persists the value and shows one toast.